The floating bottom navigation bar looks wrong on most phones when used with its default settings. The bar height, corner radius, elevation, icon size, notch radius and depth, center button size and elevation, and label text size all come out far too small on high-density screens, and their size changes from one device to another. The defaults should stay the same physical size on every screen density, and label text should also respect the user's font-scale setting.

In the constructor, the defaults are raw numbers: barHeight 56, cornerRadius 24, barElevation 6, iconSize 24, notchRadius 36, notchDepth 16, centerButtonSize 64 and centerButtonElevation 8. labelTextSize is the integer 12. These look like Material dp and sp values, but the drawing and layout code probably treats these fields as pixels. On an xxhdpi screen that leaves the bar about a third of its intended height. A value set through XML attributes is probably already resolved to pixels, so only the fallback defaults are wrong.

I'll pass each dp default through the view's dpToPx helper. I'll compute the label size with TypedValue.applyDimension using the sp unit (constant 2) and the resources' display metrics, so it also follows font scale. Converting once at construction is cleaner than converting at every use, because the fields then always hold pixels whatever their source. Converting at use sites would double-scale values that came from attributes. Values that are zero (horizontalMargin, bottomMargin, minBarWidth, centerButtonBorderWidth) and the -1 sentinel for badgeSize need no conversion. labelTextSize now receives a float, so its declared type and everywhere it is read, such as a Paint text size or a TextView setTextSize call, need a look. A setTextSize call must use the pixel unit, or the value would be scaled again. I should also check that dpToPx does not rely on anything set later in the constructor.

A test should build the view with no attributes under a known density, for example 3.0. It should assert that barHeight equals 168 px and that labelTextSize equals 12 × the scaled density. It should also assert that an attribute-supplied dimension is not scaled a second time.